The origin tests check that each screen opens, but not what really matters. A player could send race or faction choices that no screen offered. The fruit directory test only confirms the right screen appears, not that it lists the catalog or marks a fruit the player holds. The territory test compares the claim count to the crew's own reported capacity, so a wrong capacity would still pass. I want these tests to catch unoffered choices being accepted, a fruit directory that doesn't show its count or owned state, and a claim limit other than one member's worth.

Today the login flow test fires the logged-in event, ticks, asserts that a RaceScreen is open, then clicks "Fishman" and "Choose" and checks the race and the follow-up FactionScreen. It never checks what the server does with a choice the player didn't make through the screen. Both RaceNetwork and Network73 have a Choose message that takes a name and a UUID. I probably want to send one of each with a random UUID, a value the server never handed out, while the real screen is open. Then I assert that nothing is recorded: RaceState.chosen stays empty, and Factions73.chosen stays the empty string. I put these sends before the real clicks so that they run in the same state the legitimate choice does. The later assertions that Fishman and revolutionary are applied then confirm that the rejection doesn't block the real path. I use names other than the ones clicked ("giant", "marine") so a wrongly accepted message shows up as a distinct value and can't be mistaken for the real choice.

The fruit directory test only checks the screen's class. To check its content I need the text the screen renders. The widgets don't expose labels in a way the test can reach directly, so I plan a small helper that calls the screen's render method, m_88315_, with an anonymous GuiGraphics. That GuiGraphics overrides the string-drawing method m_280488_ to append each line to a buffer. This captures exactly what reaches the screen through that call, without depending on how the screen lays out its widgets. One edge case remains: if the screen draws some text through a different GuiGraphics overload, the helper won't see it. It's worth checking that the count line and the owned label go through that single string method. If not, I override the other overload too.

For the content itself, the screen with no filter should show FruitCatalog.all().size() followed by " matching fruits". Deriving the number from the catalog keeps the test stable when fruits are added. For ownership, I have the player hold the thorn devil fruit before running /newerafruits. Next I find the EditBox among the screen's children and set its value to "thorn", then expect "Owned (uneaten)" in the drawn text. I'm assuming setting the value fires the filter responder the same way typing does; that still needs a look. If it doesn't, the owned line might still appear unfiltered, and the test would pass for the wrong reason.

The territory test currently asserts that crew.claims.size() equals crew.capacity() after a "nearby" action. That comparison is circular: if capacity were computed wrongly, claiming would stop at the same wrong number and the test would still pass. I replace it with the literal 15, described as one member's capacity, so a change to the per-member figure or to how members count has to be made on purpose.

Nothing else needs to change alongside this. The imports grow to cover FruitCatalog, RaceNetwork, Network73, UUID, Font, GuiGraphics and EditBox. The rest of the territory test stays as it is: claiming at 60 60 should leave that chunk unowned once the crew is full.

Between them, these tests should pin down several things. Choose messages carrying an unissued UUID change neither race nor faction. The directory reports the full catalog count and labels a held fruit as owned after filtering. A single-member crew's nearby claim stops at fifteen chunks.